The device storage keys are declared with an unclear type, `f1.d_2`, so nothing tells a reader or the compiler that they are DataStore preference keys holding strings. They should be typed as string preference keys, so that reads and writes of device code, secret, config JSON and ETag are type-checked.

Today `DeviceKeys` holds four constants, `deviceCodeKey`, `deviceSecretKey`, `configJsonKey` and `configEtagKey`. Each is an `f1.d_2` built from a name string. Nothing about that type says what value a key stores, so callers that read or write preferences with these keys get no help from the compiler. I am changing them to `Preferences.Key<String>` from `androidx.datastore.preferences.core` and keeping the same name strings. Anything already persisted under "device_code", "device_secret", "config_json" and "config_etag" should then still resolve. The class comment asks for distinct names, and that stays true.

This goes with the move to the real kotlinx serialization types, such as `JsonObject`, in the command and event classes. Callers of these keys probably need their signatures updated to the typed key, and I still need to check that across the project. A test should store and read each of the four values through the new keys. It should also check that a value written under the old name is still found.